In the latest-matches list, a row that once showed an upcoming match can keep that row's right alignment and small text after scrolling, so finished or live matches show their state misaligned. Tapping a match also opens MatchDetail without clearing the activities above an existing instance. Rows should look right whatever they showed before, and opening a match should clear the stack as intended.

In onBindViewHolder the MyViewHolder branch sets tvwinstatus content per status. The upcoming branch here probably sets gravity to RIGHT and text size 11, as ScheduleMatchAdapter does, and nothing puts them back. A recycled holder then keeps that styling when it binds a completed or live match. I could set gravity and size explicitly in every status branch. Resetting once at the top of the bind is simpler: Gravity.TOP | Gravity.START and size 14, before the status checks run, so only the upcoming branch overrides them. I still need to confirm those values match the item layout's defaults. Statuses outside the four handled ones still set nothing else on the row. That stays as it is.

The two click handlers call addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces every flag, so CLEAR_TOP is lost. Switching the second call to addFlags keeps both, and NEW_TASK still lets the start work from a non-Activity context. The same pattern appears in the sibling adapters, so those get the same fix. A test should bind an upcoming row, rebind the holder to a completed match, and check gravity and size. It should also check that the launched intent carries both flags.